The report beans still cast results that already have the right type. Examples are `(ArrayList)` on `QueryManager.executeQuery` and `(RptColumnMapVO)` on `this.create(vo)`. Compilers and IDEs flag these casts as redundant. They clutter the data-access code and should go, with no change in behaviour.

In `RptColumnMapJavaBean`, the find-by-primary-key path casts the return of `QueryManager.executeQuery(queryName, params)` to `ArrayList`. The relation-creation path casts `this.create(vo)` back to `RptColumnMapVO`. Both casts are probably leftovers from before those methods had more specific return types. If `executeQuery` already declares `ArrayList` and `create` returns `RptColumnMapVO` for this bean, the casts do nothing at runtime and only produce warnings. I still need to check both signatures before dropping the casts, because removing a cast that is actually needed breaks compilation.

The same `executeQuery` cast appears in `RptTableJavaBean` and `RptColumnJavaBean`, and probably in other beans. I'll clean them all in one pass rather than leave a mix. Behaviour should stay identical, so no new test is needed. A clean compile, plus the existing find-by-PK and create-relation paths still returning the same VOs, is enough to confirm it.